The news job has two problems. It tells JobScheduler it is done the moment it starts, even though the fetches keep running in background tasks. The system never learns when the work really ends, and if the process is killed mid-fetch nothing asks for a retry.

The two team news sources also post under the same notification id. When both find something new, one silently replaces the other.

The job should count as running until its fetches finish. Each team source should keep its own notification, so both new titles stay visible.

Today onStartJob kicks off a chain of AsyncTasks and then returns false. Its own comment admits the consequence: JobScheduler treats the job as finished immediately, and the tasks carry on only while the process happens to stay alive. Nothing ever calls jobFinished. onStopJob returns true, but its comment notes it is effectively never reached, because the job is never considered running. So the scheduler has no real picture of the work, and there is no retry path if the system cuts it short.

The fix is to return true from onStartJob and keep the JobParameters in a field. Then I report completion once the work actually ends. The tasks run one after another, and TitleNesma is started last. Its onPostExecute is the natural place to call jobFinished(jobParameters, false), and it must call it whether or not a title was found, so the call sits outside the title check. With the job now genuinely running, onStopJob's return of true becomes meaningful: if the system stops us before TitleNesma reports, we ask to be rescheduled. I'll rewrite both comments to say that.

I'm relying on the tasks running serially, with TitleNesma finishing last. That holds under the default serial executor. It still needs a look if any task is started on a parallel executor, or if onStartJob has an early exit that skips storing the parameters.

The second bug is in the team-news task's onPostExecute. It posts with id 4, which NewsSportAkherAkhbar also uses, and the existing comment concedes that only the later post survives. The straightforward fix is to give that source its own id, 5, nothing else uses. I could have merged the two sources' titles into one notification instead. But the rest of the service follows a one-source, one-id pattern, where a new post replaces only that same source's earlier one, so a separate id keeps that rule consistent. The channel and title arguments stay the same; only the id changes.

In the test, runJob now has to expect true from onStartJob. After the tasks are done, it should also assert through the Robolectric shadow that the job was reported finished. That pins down the jobFinished call, not just the return value.

The scenario where only the Shems team search produced a new title should become one where both team searches do. To serve a fresh Akher team page mid-test, I'll pull the page builder into a helper that dates items today from a Calendar and takes any number of titles. I'll also keep the team search address in a constant so setup and the test share it. The expectations are then two notifications: id 4 holding only "Equipe Trois", since "Equipe Un" was already seen, and id 5 holding "Titre Equipe". The count of two is what proves neither post overwrites the other.